The passion-match test in ProfileJobsTest proves almost nothing. It waits until the card title shows some text, prints it and stops. It never checks which member comes up, never swipes, flips or likes a card, never checks the match dialog or its buttons, and never checks that the answers reach the service. It should play a real round: skip one card, flip and return, like the member who already liked me, see the match dialog, open her profile, and confirm the service recorded the round. That way regressions in the game flow actually fail the build.

Right now passionMatchPlaysAndShowsAMatch registers a player and a liker. It uploads a photo for each through the photo(username) helper and has her send a like for me with passionMatchSendResults. Then it signs me in, opens the passion match screen, idles until passion_match_card_title has any text and prints it. Nothing is asserted. Whoever shows up first passes, and no button is ever pressed.

To assert on card order I need deterministic cards. The service presumably orders passion-match candidates by distance, and other members registered by earlier tests or fixtures may be around, so "first card" is random from the test's point of view. My plan is to give the helper a location argument. photo(username, latlng) will log in, upload the first photo, then call updateUserLocation with UserAttributes carrying "latlng_assignment". For this test I put all three members at the same remote coordinates, far from everybody else. I'm inferring that ties then fall in registration order, with "other" before "liker". That ordering needs a look against the service. I also add a third member, other, so there is a card to reject before the one I like. myProfileShowsProfilePostsAndCounters calls the same helper, so it has to pass a location too. It never used the returned token, so that local variable goes. I considered leaving a one-argument overload instead, but one signature keeps every test's member placement explicit.

The flow I want to pin down goes like this. Idle until the title starts with other, press passion_match_fragment_no, and assert the title now starts with her. Press passion_match_fragment_flip and idle until passion_match_card_photos_header is visible. Check that passion_match_fragment_card_back is visible and click it to flip back. Press passion_match_fragment_yes. Because she already liked me, a match dialog should open. I grab it with ShadowDialog.getLatestDialog(). I check that passion_match_matches_description mentions her and that the send-message button is visible. Clicking check-profile should start ProfileActivity, which I verify through the shadow activity's next started intent. That means importing Dialog, UserAttributes, InAppNotificationCriteria and ProfileActivity.

The server side matters as much as the UI. The client may batch results and send them later, so I idle until her in-app notifications (inAppNotifications with a fresh criteria) mention my username. Then I fetch passionMatchProfiles for my token and assert that neither other nor her appears again. Matching with toString().contains on usernames is loose. The names are distinct enough, though, and it avoids depending on the domain objects' field shapes.

For edge cases: after the last card the title may be hidden, or it may show something else. So the final check accepts either GONE or a title that no longer starts with her. The dialog assertion assumes the click shows the dialog synchronously under Robolectric's paused looper. If not, that step needs an idle first. The myId local and the reused api variable are inlined, since api() is cheap and the id is only needed once.

Things I still need to confirm: that updateUserLocation accepts the "latlng_assignment" key, and that the candidate query really orders by distance. If it doesn't, the startsWith(other) idle will just time out, which at least fails loudly rather than passing vacuously.